The test for escaped quotes and apostrophes in a translation builds its own throwaway HTTP server inline. It also repeats the whole online look-up setup from the basic translate test: opening a card, faking an internet-capable network, translating a word and waiting for the answer. That duplication makes the test class harder to maintain, and the two tests can drift apart. Both tests should use the shared stub server and one common way of reaching an online translate page. Each test should keep checking exactly what it checks today.

Right now the test class has a shared startServer that stubs a few endpoints. Its context handler answers the translate path with "house" when the query contains "source=De&target=En&q=Haus", answers the wiki extracts query, and so on. translatePageTranslatesTheWordIntoANewCard calls startServer. It then opens the "Baum"/"tree" card in German. It gives the active network NET_CAPABILITY_INTERNET through the ShadowNetworkCapabilities and ConnectivityManager shadows, and translates "Haus" from the lookup. Finally it waits until target_edit has text and go_button is visible. anEscapedQuoteAndApostropheOfTheTranslationArePlainText does all of that again by hand. The only difference is that it first creates its own HttpServer, which returns the escaped-quote JSON no matter what the request is, and it translates "Haustür".

The fix is to put the escaped response into the shared handler, which sets the same UTF-8 JSON content type, and to move the common online steps into one helper. Going the other way, with a private server per test, would keep the duplication, and the tests would still diverge.

In the shared handler, order matters. query.contains("q=Haus") would also match "q=Haustür", so the Haustür branch has to be checked before the Haus branch. Otherwise the apostrophe test would get "house" back. I'm assuming the query string compared is the decoded one, since getQuery decodes percent-escapes, so "ü" should match literally. This probably holds as long as the client encodes in UTF-8, which seems likely, but it is worth checking if the test fails. The escaped body keeps its Java escapes: it carries a backslash-quote pair around old and the &#39; entity. The test still expects the plain text the "old" house's door.

For the helper, I'll add a static translateOnline(String word) that returns the _TranslatePage after the wait. It contains the card opening, the network capability setup, translate(lookup(card, false), word), and the waitFor on target length and go_button visibility. Each test still fetches target_edit itself so it can make its assertions. translatePageTranslatesTheWordIntoANewCard then goes on to click add_card_button, unchanged. The helper does not call startServer, so each test calls startServer first. That keeps server setup explicit per test and lets a later test use the helper with a different server. Making it static and package-visible also lets other tests in the same package reuse it. It gets a short doc comment saying what it waits for.

Another thing to check: the old inline server for the escape test was assigned to the same server field, so any teardown that stops it still works with startServer. The imports for HttpServer and InetSocketAddress are still used by startServer, so nothing becomes unused.

What the tests pin down stays the same. Translating "Haus" fills the target with exactly "house" and adding a card works. Translating "Haustür" turns the escaped quotes and the HTML apostrophe entity into the plain string. If the branch order were wrong, the second test would fail with "house", which is a useful guard for the stub itself.